In PaViewer, a piecewise function's vertex list keeps growing: each time the graph is recomputed, new vertices are appended after the old ones instead of replacing them. Repeated updates should leave the vertex count unchanged, so the geometry stays correct and does not bloat.

The piecewise function's computeGraph sets three polygon slots per function and then builds each curve with addVertex. Nothing empties the vertex list first, so every recompute appends a fresh copy of every piece and its endpoint markers to what is already there. The fix belongs in computeGraph, in the piecewise class: set the vertex count to zero right after the polygons are sized, before anything is appended. The existing comment that describes the accumulation also needs rewording. I prefer this over tracking indices and overwriting vertices in place. The sample count per piece can probably change between runs, and appending to an empty list keeps the loop as it is.

In PaViewerTest I extend the existing plotting test to also add a "PW" graph at index 5. The test records getNumVertices, calls update on the point set to trigger a recompute, and asserts that the count is the same afterwards. I rename the test to match.